The transaction data source still reaches the network through the older helper names on the base API and client: a separate conversion step and a "with cache" query entry point. The other API classes are moving to a single shared execution helper and a single query entry point, so this class is inconsistent with them, and it probably stops building once the old names are retired. Bring every transaction, expense, refund, pending-proof and operation-search call onto the shared naming, keeping each call's fetch policy, parsing and error handling exactly as it is today.

Each query method in this data source builds a generated query object from its arguments, and all but one pass it to client.queryWithCache. All but one wrap the result in k_2.e with h_2.NetworkOnly. Every result then goes through toRx, and the response is mapped with .u into toResult, with the parsed fragment taken from it.c and the errors from it.d. The recompute method is the odd one: it already calls client.query and is not wrapped by k_2.e.

The need comes from the base layer. In the sibling classes, toRx is being replaced by execute, and the various client entry points (prepareQuery, queryWithCache, mutate, call) are being folded into query for queries and mutation for mutations. This class relies on toRx and queryWithCache, so it has to follow. It needs no return-type work, because the signatures here, for example searchOperations returning i_2<ApiResult>, already use the unparameterised ApiResult that the card API is moving to.

I could keep toRx and queryWithCache as thin aliases in the base classes and leave this file alone, but then the project would keep two names for the same operation, and the other APIs are already dropping the old ones. I could also lean on the "with cache" name to mean something. That does not hold up, because every call that uses it here immediately forces NetworkOnly through k_2.e. The policy is stated at each call site, so replacing queryWithCache with query while keeping the k_2.e wrapper should keep the behaviour. I still need to check that client.query returns the same call type that queryWithCache did, so that k_2.e and h_2.NetworkOnly apply to it as before.

The recompute call is the edge case. It only changes toRx to execute and stays unwrapped, so it keeps whatever default policy the client uses. Its comment contrasts client.query with queryWithCache, and once every call uses client.query that contrast no longer holds, so I should reword it to say the real difference is that this call is not passed through k_2.e. The parsing paths stay as they are: the nullable chains into it.c, the mapNotNull filtering in the pending-proof list, and the pagination defaults in searchOperations and the benefit-filtered search. Nothing in how data or errors are extracted should move.

Beyond this file, I need to check any subclass, test double or mock of BaseApiClient that stubs queryWithCache or toRx, because those stubs will stop matching. The TransactionRe… interface this class implements keeps its method signatures, so its callers should not notice anything.

A test should pin down that each NetworkOnly method still issues its query with that policy, and that the recompute query still goes out without k_2.e. It should check that each parser gets the same fragment path, that errors from it.d come through into the result unchanged, and that the pending-proof list still drops null entries. For the two operation searches, a response with no pagination block should still produce hasMore false and zero counts, as the comments describe.